The banking form dropdown still reads its attributes through Java-style getter calls such as getApiKey(), getDefaultValue() and getEditable(). Other form code already uses Kotlin property access for the same attributes. Align the dropdown with that idiomatic style so the codebase stays consistent, with no change in behaviour.

Today SBSBankingFormDropdown reads apiKey, defaultValue and editable through explicit getter calls: when passing the key to its base constructor, in applyInitialValue, and in init where it sets the alpha. The shared dropdown base does the same for label, required and editable. The text input already reads attributes.apiKey and attributes.defaultValue as properties, and it still calls getters for its own pre-formatted text and formatting regex. Because Kotlin exposes the same getters as properties, switching to property syntax is purely cosmetic. I want the whole form layer to read one way rather than mix the two styles.

Nullability and fallbacks stay exactly as they are. The orEmpty() on the default value stays, the isEditable == true check for alpha stays, and the ?: false fallbacks for required and enabled in the base stay. I'll convert the base and the text input's preFormattedText and formattingRegex uses at the same time. No new tests are needed; the existing dropdown tests should still show that a missing default becomes an empty string and a null editable flag gives 0.5 alpha.